The markdown toolbar's line-range helper hands back its start and end offsets in a pair type with an unclear name, read through bare fields called `d` and `e`. Every caller, including the heading, line-prefix and other line-based transforms, has to know that convention. The helper and its callers should use the standard Kotlin pair with named first and second accessors, so the line logic reads plainly and does not depend on an unclear internal type.

Right now `currentLineRange` in MarkdownToolbarKt boxes the line start and end into Integers and wraps them in a `J1.g_2`. Its callers, `setHeading`, `toggleLinePrefix` and the two line-based cases in MarkdownTransform (case 8 and case 11), each cast `lineRange.d` and `lineRange.e` to Number and take `intValue()`. The values are correct. The trouble is that the container is an unclear type and its fields say nothing about which is the start and which is the end, so anyone reading the transforms has to trace back to know.

I'm switching the return type to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. I could add a small dedicated range class, but Pair is already on the classpath. Nearby code is moving the same way too: the parser's annotations are becoming `kotlin.Triple`, and the `when` fallbacks are starting to throw `NoWhenBranchMatchedException`. A new type would just be one more thing to name. The order stays the same, so start is first and end is second, and the boxing and the Number casts stay as they are.

Because the return type changes, every caller has to change together. That means both cases in MarkdownTransform plus the two helpers in the toolbar file, and I'll add the `kotlin.Pair` import where it's needed. A test should check that a caret in the middle of a line, a caret on the last line with no trailing newline, and a selection spanning several lines all give the same start and end offsets as before. The substring taken in the heading and list transforms should stay unchanged.